When loading more activity items fails, through a request error or a non-success reply, the page counter stays advanced. The next load-more then asks for the page after it, and that page of results is silently skipped. A failed load should leave the next attempt asking for the same page again.

In the load-more path of ActMoreFragmentViewModel, `page` is incremented before `request` runs. Both failure routes only call `loadMoreEvent.clearValue()`: the error callback passed first to `request`, and the else branch taken when `databean` is not a success. Neither undoes the increment, so a retry after any failure moves past a page that never loaded. The fix is to decrement `page` in both places before clearing the event. Moving the increment to after success is another option, but the block reads `page` when it runs. Keeping the increment where it is and rolling it back matches the pattern I'm applying to the other paging view models (`pageNum--`, `page--`).

The error callback and the non-success branch are separate exits, so each has to roll back. If only one does, the other failure kind still skips a page. A test should show that a failed load followed by a retry requests the same page number, for both a thrown error and a non-success reply. It should also show that a successful load still advances the page.